The beneficiaries split screen's action that returns to the beneficiaries landing page no longer builds. Its fragment helper imports point to a package that has moved, and it assigns the held modal fragment to a Boolean refresh flag. It should build again, prepare the modal's navigation state, then navigate to the landing page.

NavigateToLandingAction holds the BeneficiariesSplitFragment and a Ref.ObjectRef<ModalFragment>. On invoke it assigns sourceState.element, a ModalFragment, to swipeLayout.isRefreshEnabled, which is a Boolean. That is a type mismatch. The navController, navigateToDestination and swipeLayout helpers are also imported from fragmentext. The other callers I'm touching now get these helpers from app.fragment.ext, so I'll switch the imports here to match. Once the assignment goes, swipeLayout is probably unused, so I need to decide whether to keep or drop that import.

I won't invent a Boolean to put into the refresh flag. The ref holds a modal, so the cleaner fix is to have the modal set up its own navigation with sourceState.element.configureNavigation(). I still need to confirm that ModalFragment exposes that method. One edge case is the ref's element being unset when the action runs, which would fail at runtime. A test should check two things: the modal's navigation is configured before anything else, and the controller then navigates to R.id.beneficiariesLandingFragment.